After an employer looks up an employee by phone number, Edit Profile shows the employee's e-mail instead of the employer's own. Looking someone up must not change the user's own profile data. The found person's e-mail should still appear on the details screen.

Right now searchEmployeeActivity stores the found user's e-mail under the "mail" preference so that EmployeeAllDetailsActivity can read it back from there. "mail" is probably also the key that holds the signed-in user's own e-mail, which Edit Profile reads to fill et_profile_email. So a single search overwrites the user's address, and Edit Profile then shows the other person's. I'll store the found user's e-mail under its own key, "mail1", in both the writer and the details screen. That matches how the other search results are passed through Pref. Sending it through the Intent would mean reworking every field, not just this one. Other places that read "mail" still need a look to confirm none of them expects the searched value.

For the test, registration must be able to take an e-mail. So Accounts.register takes a mail argument, and the existing helpers pass "". I'll also pull the search flow into Accounts.search, so addToTeam and ChatTest can reuse it. The new test registers an employee and an employer, each with a distinct e-mail. It searches for the employee and checks that emp_email on the details screen shows the employee's address. Then it opens Edit Profile from the drawer and checks that the employer's own address is still there.